The MIDI CC on/off action hands back its result only as a generic action result, so any code that needs the specific on/off result has to cast it. The action also still uses the old value-parameter and assertion helper types, which are out of step with the rest of the project's refactoring. Callers should get the concrete result type directly, and the action should match the current shared helpers.

Today MidiCcOnOffAction.createResult is declared to return the general ActionResult. It checks that the number of parameter values matches getParameters().size() through AssertionUtil.verify, then reads each value through its own parameter object, starting with midiOutParam. Because the body probably builds a MidiCcOnOffResult anyway, I can narrow the declared return type to MidiCcOnOffResult. Java allows this covariant override of ActionBase's method, so existing callers that expect ActionResult keep working, and new callers no longer need a cast.

The on and off value parameters are declared and built as ValueParameter with the names "on_value" and "off_value". I am moving them to ArgumentParameter with the same names, and switching the assertion to Assertions3.verify, to follow the project-wide change. I still need to check that ArgumentParameter offers the getValue(parameterValues) call the body relies on, and that it unboxes the same way, since a missing on or off value should still throw NullPointerException. A test should confirm that createResult returns a MidiCcOnOffResult with the right on and off values, and that the parameters still have the same order and names.